In the series download presenter, the parameters of the methods that update a download's state and delete a download have misleading names (a session token, a role id, an episode id). They don't match what the values are used for. The other download-related presenters use inconsistent names for the same values too. The parameters should be named for what they actually carry, so callers pass the right values and the presenters read alike. Behaviour must not change.

Right now `updateDowload` in `DownloadSeriesPresenter` takes `sessionToken`, `roleId` and `tvEpisodeId`. It builds the state request from `roleId`, `tvEpisodeId` and the fixed type "tvepisode", then hands `sessionToken` to `downloadStateUpdateModel.updateDownloadState` next to that request. `deleteDownload` passes `roleId` and `tvEpisodeId` to `DownloadRequestUtil.getDownloadRequest`. The sibling presenters pass values in the same positions to the same helpers, and there they read as a download id, a content id and a status, or as a content id and a content type. So the series names are probably just wrong. The first argument of `updateDowload` is the download id the model call targets, not a session token. I am renaming these to `downloadId`, `contentId`, `downloadStatus` and `contentId`, `contentType`. I'm using the same names in `DownloadPresenter`, `DownloadsSettingsPresenter` and `HomeListPresenter`, where `deviceModel`, `s`, `s1`, `code` and `type` are equally unhelpful.

I'm deliberately not reordering the parameters or changing any types. Argument order stays the same, so callers should compile and behave as before. Still, it's worth checking that call sites really pass a download id first, since the old name suggested otherwise. The null-request early return, the spinner handling and the hard-coded "tvepisode" type stay as they are. A test should confirm that `updateDowload` forwards its first argument to `updateDownloadState` and its second and third to `getDownloadStateRequest` with "tvepisode". It should also confirm that `deleteDownload` forwards both arguments to `getDownloadRequest` in order, and that a null request hides the spinner without any call being made.